Closing the client and creating subscriptions through the method channel can misbehave when the call is handled off the main thread. Jobs get cancelled, the client gets closed, and EventChannels get registered from whatever thread delivered the call, and the result is replied from there too. These steps should run on the Android UI thread, in order, so that the shared state stays consistent and Flutter gets its replies reliably.

Right now the close branch cancels every job in jobMap, clears it, closes apolloClient, nulls it and calls result.success, all directly on the calling thread. subscriptionCreate reads the ID, or errors if it is missing. It then checks subscriptionChannelMap, builds an EventChannel on flutterEngine's binaryMessenger, sets this@MainActivity as stream handler, stores it, and replies with the ID. Those maps, and probably onListen/onCancel too, are touched from the UI thread. Creating EventChannels and setting handlers is also platform-thread work. If the handler runs on another thread, we race on plain maps and may answer Flutter from the wrong thread.

I'll wrap the body of each branch in runOnUiThread and move result.success inside the block, so the reply comes only after the work is done. The missing-ID check stays outside, so it still throws synchronously as before. Other branches such as setServerURL probably deserve the same look. A test should check that close cancels and clears every job before replying, and that a duplicate subscriptionCreate keeps the existing channel and still returns the ID.